The voice-care popup downloads an .aac voice clip in three places. Each time, it saves the file beside the "msgvoice" app folder instead of inside it, as a file named like "msgvoice123.aac" in the parent files directory. That leaves stray files outside the folder meant to hold them. Separately, once connected, a download that stalls while reading can hang the worker thread indefinitely, and the user waits forever. Downloaded clips should land inside the msgvoice directory, and a stalled transfer should fail after a bounded wait, the same way a slow connect already does.

Right now each of the three download runnables in SendVoiceCarePopup builds tempFileName by taking getExternalFilesDir("msgvoice").getPath() and adding System.currentTimeMillis() and ".aac" straight after it. getPath() has no trailing separator, so with ".../files/msgvoice" and a time of 123 the result is ".../files/msgvoice123.aac". That is a sibling of the directory, not a child. The comment in the first block says this outright. The connection gets a 6-second connect timeout, but no read timeout is set on the HttpURLConnection. So after the handshake, a server that stops sending can block getResponseCode or the stream reads with no upper bound.

The fix for the path is to insert File.separator between the directory path and the timestamp. I'm choosing that over constructing new File(dir, name) because the surrounding code works with a String path throughout, and the small change keeps the rest of each block untouched. I need to make sure java.io.File is imported in this file. It probably already is, since the class handles downloaded files, but I'll check. For the hang, I'll add setReadTimeout with the same 6 * 1000 used for the connect timeout, so a stalled transfer throws. The existing catch already handles that exception, just as it handles a non-200 status. The first block's comment also needs rewriting to describe the file sitting inside the directory, since it currently documents the old behaviour.

Some edge cases stay as they are. getExternalFilesDir can still return null when external storage is unavailable, and the resulting exception still goes to the catch, as the comment says. Any status other than 200 still aborts, including other 2xx codes. I'm not changing either. The same three-line pattern appears three times, so all three copies have to change together, or one path will keep writing stray files. Any code elsewhere that looks for these clips by the old sibling-style name would need a look, as would any cleanup that scans the msgvoice folder. The cleanup will now actually find the files, which is probably the intent.

A test should check that the computed file path's parent is the msgvoice directory and that the name is the timestamp plus ".aac". It should also point the download at a server that accepts the connection but never responds, and confirm the runnable ends up in the catch after roughly the read timeout instead of blocking.